The bespoke widget code logs through two paths: the separate Logger2 object and a bare LogHolder.instance access that does nothing. Logging in the bespoke package should go through the single LogHolder.logger, so there is one logger to configure and read.

In BespokeUrlLoader's failure branch, the code reads LogHolder.instance, calls response.message(), then logs through Logger2.log(). The LogHolder.instance read has no effect on its own. WidgetViewModel and MessageHandler in the same package have the same split, and MessageHandler already calls LogHolder.logger.log() at the top of its handler. So the package uses two loggers and leaves stray accessor reads, which makes it unclear which one is authoritative.

My plan is to route the failure branch through LogHolder.logger.log(), drop the dangling LogHolder.instance read, and remove the Logger2 import. I am keeping the existing LogHolder import and leaving the response.message() call and the later delay(1000L) alone, so loading behaviour does not change. Other uses of Logger2 elsewhere in the project still need a look before that object can go away. A test should check that an unsuccessful response still goes through the logger and still leaves loading true for one second.